The OpenAPI 3.0.3 definition model and its serializer are hard to read because field, parameter and local names are vague or misleading. Examples are a list called `l`, a map called `map` that is emitted as "content", a `security` map emitted as "securitySchemes", constructor arguments called `string`, and serializer temporaries called `_o` and `val`. Readers have to cross-check each annotation to learn what a member means. Please give these clear, meaningful names that match what they represent. The generated OpenAPI document must stay exactly the same: same keys, same structure, same handling of empty arrays.

The model classes carry `@ToSerialize(name=...)` annotations that decide the emitted JSON keys, so the Java field names are only for people reading the code. Right now those names often disagree with the output. `Component.security` is emitted as "securitySchemes", and it also clashes in meaning with the outer `security` list of `SecurityRef`s set up when `httpAuthentication` is on. The request-body and response classes each hold a `map` emitted as "content". `SecurityRef` holds a list `l` emitted as "httpBasic". `SchemaRef`, `Parameter` and `newParameter` take an argument called `string`, which says nothing about its role.

The plan is to rename without changing behaviour. `security` becomes `securitySchemes` and `map` becomes `content`, so each matches its annotation. For `SecurityRef.l` the annotation name "httpBasic" is really the scheme key, and the empty list it holds is the list of scopes, so `scopes` describes it better than copying the key. Constructor and method arguments become `name`. In `Parameter` that means assigning `this.name = name`, which I have to get right or the field is left unset. The call sites of `addMediaType`, `newSchemaRef`, `newSchema` and the `httpAuthentication` setup in the same file must use the new field names. These fields are package-private, so other classes in the package might touch them directly. That still needs a search.

In the `IOpenAPI` serializer, `_o` becomes `serialized`, and the list loop variable `entry` becomes `item` so it no longer looks like the `Map.Entry` in the branch just above. In the field loop there is a second read, `val = field.get(o)`, that duplicates the value the loop probably already holds as `fieldValue`. I would reuse `fieldValue` and drop `val`. Before doing that I need to confirm that `fieldValue` comes from the same `field.get(o)` and is not changed between the two reads, because the `keepEmptyArray` check depends on seeing the raw list.

The main thing to get right is that output stays identical. That relies on the serializer taking keys from `ts.name()` and never from the Java field name. The explicit `name=` values suggest this, but I will check it, including the `name=""` used on the class-level annotations. `keepEmptyArray = true` on the renamed `scopes` field has to keep emitting `"httpBasic": []` and not dropping the empty list. Null results from `serialize` must still remove map entries and skip list items.

A test should serialize a representative definition and compare it with a known-good JSON snapshot. The definition should have authentication on, request bodies and responses with both schema refs and undefined schemas, response headers, and parameters. The snapshot must contain a "securitySchemes" object with "httpBasic", a top-level security entry with an empty "httpBasic" array, "content" keys under bodies and responses, and parameter names taken from the constructor argument.